The audio time-code loader still imports AppHelpers from the old `helpers` package and takes its result sink as the opaque `ac.r_2`, called through `c0`. Other files now import AppHelpers from its new package. The loader should follow that move and accept a standard coroutine completion handle, so callers can pass an ordinary deferred and the code is readable.

Right now `loadAudioTimeCodes` calls `uid()` and hands the result to `source.c0(it)` before checking `FetchResult::isReady`. Only a ready value goes on to the request, and the function returns early otherwise. The type `ac.r_2` and its method `c0` are unclear names. From the comment, `c0` just delivers the fetched value. That is what `CompletableDeferred.complete` does, so I'll type the parameter as `kotlinx.coroutines.CompletableDeferred<FetchResult>` and call `complete(it)`. The order stays the same: the value is delivered before the readiness check, so `source` still sees values that are not ready.

AppHelpers moves to `app.ui.helpers`, and other files already switch their imports, so this file's import changes to match. Callers of `loadAudioTimeCodes` probably pass the old type and need to create a `CompletableDeferred` instead. I still need to look them up. One edge case: `complete` only takes effect the first time, so if a caller reuses one deferred across calls, later values are dropped. A test should check that `source` completes with a non-ready value and that no request follows.